The login screen has fallen out of step with the code around it and no longer builds. It still refers to the old login/logout view model, to old names for the login layout's included content and its button, to an old parameter naming on the opt-in tracking call, and to an old binding variable for the click handler. Its Snackbar and action-bar calls use short method names that are unclear and are not the standard API. The screen should build again against the current components and keep its behaviour: the same messages, tracking, action-bar setup and click routing.

Today LoginActivity lazily obtains a LoginLogOutViewModel through ViewModelProviders. It reads the email field and the message view through binding?.loginBinding, and wires a click listener on binding?.loginBinding?.button. It calls EventTracker.trackOptInChanged with named arguments loginType and skipEnabled. It assigns ProductClickHandler to a binding variable called actions. It shows the forgot-password result with Snackbar.make(...).r(). Its action bar is configured through supportActionBar?.v(false), t(true) and u(true). These names are unclear and do not line up with the Snackbar or ActionBar API. The surrounding code now expects different names, so the activity is the odd one out.

The cause is renaming, not changed logic. The view model the screen needs is AuthViewModel. The included login layout is now exposed as loginContent, and its button as loginButton. The tracker's parameters are optInType and enabled. The data-binding variable for the click handler is listener. Sibling screens are being aligned the same way. SignUpFragment and OtpRecFragment move to the current EventTracker methods and to the skipButton property, and OtpRecFragment drops the same t/u/v action-bar calls. So I match the names that exist now rather than reintroducing old aliases. Adding typealiases or wrapper methods such as r() or t() would keep the unclear names alive. I would rather call Snackbar.show(), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly. The t-to-home-as-up and u-to-show-home mapping follows the pairing already used here and in OtpRecFragment.

Behaviour must not move. The forgot-password path still validates only the email input and sends nothing when validation fails. Both the success and the fail callbacks still show the server message in a long snackbar on main_layout. The opt-in event is still tracked before the Google, Facebook or credential flow starts, so a later cancel is still recorded. The title is still hidden. Up navigation is still shown when skipEnabled is null or false, and null and false stay treated alike. initViews still runs after the binding is set, because the Validator needs it.

Some details need a look. The onClick `when` still branches on R.id.button_login, while the binding field is now loginButton. That name probably comes from a layout id like login_button. If the id changed, the branch would never match and credential login would silently do nothing. I have to confirm the id in the included layout and update the branch if needed. I also need to check that the enabled parameter of trackOptInChanged accepts skipEnabled's nullable type. I need to check that the layout declares a variable named listener of a type ProductClickHandler fits. And I need to check that the Validator still finds the email input through the renamed include.

Nothing else in this file should need touching. The layout XML, AuthViewModel and EventTracker must already carry the new names; if any do not, they change alongside it. RegistrationViewModel and the Google and Facebook buttons, reached through synthetic views, stay as they are.

For tests, the build is the first gate. Beyond that, an instrumented test should cover the click routing. Tapping the login button has to reach loginWithCredentials, and the forgot-password message view has to trigger its flow. A test should also launch the activity with skip absent or false and assert that the up affordance shows and the title is hidden. With skip true, up should stay off. A test with a mocked forgot-password response should check that the server message appears in a snackbar for both the success and the fail branch. Finally, opt-in tracking should fire with the right login type for each button.